The cast play/pause toggle job refers to `select.CoroutineScope` and `lb.a.a2`, which don't resolve to the real coroutine or Kotlin library APIs, and it implements a raw `Function2`. It should compile against the standard libraries like the download coroutines, with unchanged behaviour.

Today `CastPlaybackToggleJob` imports `CoroutineScope` from a package named `select`. Its `invokeSuspend` opens with a call to `lb.a.a2(result)`. Both names are unclear and don't match anything in kotlinx.coroutines or the Kotlin stdlib. From where it sits at the top of a suspend-lambda body, `lb.a.a2` is probably the usual result check. The download view-model coroutines are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt` in the same sweep, so this class should match them. I point the import at `kotlinx.coroutines.CoroutineScope` and call `kotlin.ResultKt.throwOnFailure(result)`. I also give `Function2` explicit `<Object, Object, Object>` parameters to avoid the raw-type warning, as the sibling classes do.

The body after the result check stays as it is. `castContext` is still read when the body runs, and any missing cast context or session manager still makes the job a no-op. A test should pin down two cases. A failed `result` makes `invokeSuspend` throw before `castContext` is read. A null `castContext` returns quietly.